The video player listener group still refers to unclear, single-letter names for its reactive position sources and the player interface. This makes the code hard to read and maintain. It should use the real RxJava Completable API and the proper VideoPlayer package, with the same behaviour as before.

Right now PlayerListenerGroup imports VideoPlayer from the player package. Each PlayerListener exposes createPositionSource returning an opaque x9.a_2 type. createPositionObservable returns x9.a_2.d() when there are no listeners, and otherwise x9.a_2.s over the mapped sources. The comment even names "s" as the thing an empty list must avoid. From how these are used, they are almost certainly Completable.complete() and Completable.merge, and VideoPlayer now lives in playback. The presenter and StreamUrlDecorator are moving to rx.Completable and rx.Observable in the same sweep. So the abstract signature has to change together with its subclasses, such as VideoPlayerPresenter2, or they won't compile.

I'll keep the empty-list short-circuit rather than passing an empty list to merge. That preserves the existing path, and I'll update the comment to say merge. Any other PlayerListener subclasses will need a look too. A test should check two things: with no listeners, the result completes immediately; with several listeners, it completes only after all sources complete and propagates an error from any one of them.